The installed-app cache in InstalledAppCache is hard to read. Its preferences file is opened with a bare mode number. Inside the load routine, a local variable has the same name as the installedApps field. Readability should improve with no change in behavior.

Right now the constructor opens the "app_installed" preferences with a literal 0. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE, which has the same value, and that needs an import of android.content.Context. The load routine also has a problem: it reads the "install_app" string into a local named installedApps. That hides the installedApps map field, so the code has to use this.installedApps to reach the map. The two uses are easy to mix up. I'll rename the local to savedList. I'm not renaming the field, because it is probably used elsewhere in the class, and changing it there would widen the change for no gain.

Behavior stays the same. A null or empty value still leaves the builder and the map empty. A non-empty value is still appended to installedBuilder, and each comma-separated item is put into the map with the value 1. Nothing outside this class needs to change. A test should pin down this loading: it saves a comma-separated list and checks the map entries, and it checks that an empty saved value loads nothing.